The live player has three problems. On Letv builds, the playback position sent to PlaybackTracker when a player is released is always 0, so resume tracking is lost. After a stream completes, CDN reporting still behaves as if playback were active, because the heartbeat keeps running until release. And when a user picks a paid quality, the pay page opens with the stream and pay location of the quality currently playing instead of the one the user chose. All three should report the right values.

In `release()`, the Letv branch at the end calls `PlaybackTracker.cancelPlayback(getPosition())`. The existing comment already admits that `corePlayer` is null by then, so the call always passes 0. I'll read `getPosition()` as the first thing in `release()`, before `reportCompletion()` and the teardown that nulls `corePlayer`, and hand that saved value to `cancelPlayback`. Moving the whole Letv block to the top would also work, but `cancelPlayback` would then run before the other cleanup, and I'd rather keep the current order. A test should release a player at a non-zero position and check that `cancelPlayback` gets that position.

`onPlayUrlReceived` logs "onCompletion!" and calls `reportCompletion()`, but it leaves `heartbeatTimer` running. The doc on `isTimeoutActive()` says the active window lasts from `onReady` until `cancelTimers` in release. So after completion, buffer and error events probably still go down the CDN F2 path as if playback were live. I'll stop `heartbeatTimer` right after `reportCompletion()`, null-checked because it may never have started, and widen the doc comment to say the window also ends on completion. A test should check that `isTimeoutActive()` is false after completion, and that the completion report is still sent before the timer stops.

In the pay-jump method, the stream comes from `playerData.getPlayQuality().getStream()`, which is the quality now playing. The method already receives the requested `quality`, and that is the one the user wants to buy. I'll take the stream from `quality`, so both the stream and the pay location built by `ReportIdPrefix.prefixForSub` follow the request. A test should request a quality different from the one playing and check that the stream passed to `JumpUtils2` is the requested one.